The wallet recharge and exchange screens still call the old `ResUtils` helper for their strings. Every message they show goes through it: the recharge amount checks, the channel check, the loading text, the recharge failure text, the maximum amount warning, and the exchange title and error. Other parts of the app, such as the basketball statistics view model, already use `ResourceUtils`. Please move these screens onto `ResourceUtils` too, so the project has one resource helper. The texts users see must stay exactly the same.

The recharge flow in `WalletTabFragment` checks the input in a fixed order before it calls `walletVM.recharge`. Each failed check shows a toast built from `ResUtils.getString` with a `StringIds` key:
- A customizable tab with an empty amount shows `recharge_amount_invalid`.
- An empty amount shows `recharge_amount_empty`.
- An amount that parses to zero shows `recharge_amount_zero`.
- In custom mode, an amount above `getMaxAmount` or below `getMinAmount` shows `recharge_amount_invalid`.
- A missing channel id shows `recharge_channel_empty`.

The loading dialog text, the fallback in the recharge result observer (used when `getErrorMsg` is empty) and the max-amount warning in the text watcher also go through `ResUtils`. The last of these appends `getMaxAmount` to the string.

The problem is not in this logic. It is that two names exist for one job. Code like `BasketballMatchOutsVM` and the new text formatting helper already call `ResourceUtils.getString` and `ResourceUtils.getColor`, while the wallet screens still import `com.fenlelia.vip.baselib.utils.ResUtils`. I want one helper, so the wallet code should import `ResourceUtils` from the same package and call its `getString` with the same keys.

I could keep `ResUtils` as a thin alias that forwards to `ResourceUtils`, and leave these callers alone. That would keep two names alive indefinitely and leave new code guessing which one to use. Switching the callers directly is a mechanical edit that touches only the import and the call sites. It leaves every condition, its order and every string key alone.

The main thing to confirm is that `ResourceUtils.getString` accepts the same id type as `ResUtils.getString` and returns the same text. The id is whatever `StringIds` provides. The null-or-empty fallbacks must behave as before, for example the `TextUtils.isEmpty(error)` branch in the recharge observer. If the lookup differed, users would see changed or missing messages. I should also check that the max-amount toast still concatenates cleanly with the number. Beyond `WalletTabFragment`, `WalletTabExchangeFragment` needs the same swap for `exchange_url_error` and `exchange_title`. That covers both the failure callback and the non-empty URL branch that opens `WebActivity.startWebWithBack`. I should search the project for any remaining `ResUtils` import before deciding whether the old class can go.

For testing, the build itself catches any call site I miss. Beyond that, a test should confirm that each recharge validation path still shows the same text as before:
- an empty amount shows `recharge_amount_empty`
- a zero amount shows `recharge_amount_zero`
- an out-of-range custom amount shows `recharge_amount_invalid`
- an empty server error on recharge failure falls back to `recharge_failed`

On the exchange screen, a test should check that an empty failure message falls back to `exchange_url_error` and that the web page opens with the `exchange_title` text.